The login confirmation screen still uses the HTTP request classes and callbacks under the short, unclear names c.a.a.p, c.a.a.u and c.a.a.w.m, with callback methods named just a. These are hard to read, hard to look up, and probably do not match the request library's public API that the rest of the app is moving to. I want the PIN check and the follow-up subscription-status check on this screen to use the library's normal public request, listener and error types, with no change to what the user sees or to how either request behaves.

In ConfirmLogin.verifyPin, a progress dialog opens and a GET (method 0) JSON request goes to the login URL. Its success callback closes the dialog and parses the reply. On a good status it saves the sign-in data and sends a second JSON request to getSubscriptionStatusUrl() plus the msisdn. That request opens MainActivity on "success" and Payment on "nok", and it ignores errors. The outer error callback closes the dialog and shows the error_network toast. All of this uses the types m, p.b_2, p.a_2 and u, and every callback is a method named a. Nobody can tell from that code which method is the success path and which is the failure path. It also probably does not line up with the library's public interface. The sibling screens ConfirmOtp, MovieFragment and SubscriptionActivity are being moved to the readable public names at the same time.

I'll swap the imports for com.android.volley.Response, VolleyError and toolbox.JsonObjectRequest. Both requests become JsonObjectRequest, built with the same arguments, including the literal 0 as the method. The listeners become Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). I'm keeping the logic exactly as it is, including the parts that don't look right. If a reply has no "status", the dialog still closes first and the user only gets a printed stack trace. Any status other than "success" or "nok" still leaves the user on this screen with no message. Fixing those would be a separate change. I'm also not swapping the 0 for a named method constant, so that nothing in behaviour changes.

The @Override annotations only compile if the new method names match the library interfaces exactly. That makes the compiler the first check. ConfirmOtp needs the same edit, and the build dependency has to bring in the public Volley package, which still needs a look. A test should confirm three things. A success reply saves the sign-in data and starts the status request. A network error on the PIN check closes the dialog and shows the error_network toast. A failure of the status request does nothing.